A livestream link whose path has a leading section before the livestream part, such as a news section, reaches the video screen but does not reliably open the right stream. Opening it should show the detail for the known livestream named by the link's last segment. A test should guard this.

The video activity tests already cover starting the screen the way the in-app video helper does, with extras, and checking the player's video id and stream URL. A link with a section in front of the livestream segment has no test. The livestream link rule apparently routes such paths to this activity too, so the activity has to resolve the stream from the link itself. Here the last path segment, minus its ".html" ending, names a known stream. I still need to check how the activity parses that segment, since a leading section could throw off a parser that reads a fixed position.

No production code changes alongside this, so the work is a Robolectric test. It builds an ACTION_VIEW intent with such a URI, aimed at VideoActivity, and runs setup. It then reads the fragment in R.id.fragment_container as VideoDetailFragment and asserts that its "video_id" argument is 2023654. Casting to a nullable type and using null-safe access means a missing fragment fails the assertion instead of crashing the test.